In BaseActivityTest, dialogs from the DialogX library do not appear under Robolectric, so any test that expects a DialogX dialog or sheet on screen cannot find it. The app works on devices. The tests need DialogX dialogs to show up reliably without changing app code.

The app never initialises DialogX itself. On a device that works, because DialogX finds the resumed activity on its own, probably through ActivityThread. Under Robolectric that lookup fails, so DialogX has no screen to attach its dialogs to. Tests in BaseActivityTest that drive flows such as fetchVideos and expect a DialogX dialog end up with nothing in the decor view. The fix belongs in the test setup, not the app. If I hand DialogX the application through DialogX.init(RuntimeEnvironment.getApplication()), it follows the activities' lifecycle and knows which one is resumed.

The call must run before Robolectric.buildActivity in setUp. Otherwise the SettingsActivity host is created before DialogX is watching, and it may never be registered as resumed. MessageActivityTest, NotesTest and LessonActivityTest need the same line in their @Before methods. Existing assertions then pin down that the dialogs really appear.